The JSON helper classes live in several places. Some parsers import them from `com.fenvatix.data.json` and others from `com.fenvatix.util.json`. We want one shared location, `com.fenvatix.common.json`, so every parser builds against the same `ApiResponse` and `JsonArrayWrapper`. The shop list parser has to move over too. It should keep reading "more_shops" and "shops" exactly as it does now.

Right now shopListData imports ApiResponse and JsonArrayWrapper from the `data.json` package. It reads "has_next" and "total", and the total is cast from long to int, so large values wrap. It then pulls the "more_shops" and "shops" arrays with getJsonArray and sizes them with length(). The consolidated ApiResponse in `common.json` exposes getArray and getObject instead of getJsonArray and getJsonObject. Sibling parsers such as AppItemInfo, BrandItemPage and AreaListData already use size() on JsonArrayWrapper. So I point the imports at `common.json`, switch getJsonArray to getArray, and replace length() with size(). I am not adding compatibility shims under the old names, because having two spellings in use is the problem I'm fixing.

The null and emptiness guards keep their meaning. "more_shops" must have size greater than 0, and "shops" must have size of at least 1. The per-element cast to ApiResponse and the shopItemData.parser calls stay as they are. The other parsers still on `data.json` or `util.json` need the same treatment, and any remaining getJsonArray or length() callers probably need a search. A test should feed a response with both arrays present, absent and empty, and check that more_shops and the item list are filled or left alone to match.